MentalAccount's equals still depends on Kotlin's Intrinsics helper for its null-safe comparisons of fundCode and productCode. That ties plain Java value classes to the Kotlin runtime. Equality should keep exactly the same semantics without that dependency, matching the related value classes.

Today MentalAccount.equals checks the instance type and compares mentalAccountId with !=. It then calls Intrinsics.areEqual on fundCode and productCode. Intrinsics.areEqual is only a null-safe equals: two nulls are equal, and otherwise the first value's equals is used. That one import is the only reason this class reaches into kotlin.jvm.internal. The fix is to route both field comparisons through the project's own null-safe helper and drop the import. Here that helper is dk6.c0. The name is unclear, so I need to confirm that it really is a two-argument null-safe equals and not something looser.

I am not reaching for Objects.equals even though it would do, because the neighbouring classes are moving to in-project helpers too. The class comment says equals, hashCode and toString must use the same three fields. hashCode and toString probably need no edit, but that is still worth a glance. A test should pin down the null handling: null with null is equal, null with a value is not, and equal strings in distinct instances are equal.